The location event dialog fragment is hard to read in a few places. Its dialog size is passed as the bare numbers -1 and -2. The builder object is stored in a variable named `analytics`, even though it also hands out the config and database view models. A comment names `copyResult` when the field is `textCopiedLive`. There is also a line that assigns `cameraZoom` to itself. This is cleanup only: behaviour should not change, and a reader should be able to tell what each piece means without guessing.

At present the fragment passes -1 and -2 to `FullScreenDialogFragment` for width and height. Those values equal `MATCH_PARENT` and `WRAP_CONTENT` in `ViewGroup.LayoutParams`. I will use those named constants, which means importing `ViewGroup`. The values stay identical, so the dialog keeps the same size.

The local `analytics` is an `AnalyticsBuilder`. It is used to get three view models: `getAnalyticsViewModel`, `getConfigViewModel` and `getDatabaseViewModel`. I will call it `builder`, because calling it "analytics" suggests the other two view models are analytics objects too. The comment next to `viewModel.textCopiedLive.value = true` mentions `copyResult`, which is not the field being set. I will change the comment to name `textCopiedLive`, since that is the field the observer watches.

In the map-ready code, `viewModel.cameraZoom = viewModel.cameraZoom` does nothing. Deleting it keeps the camera at its current zoom, while latitude and longitude are still copied into the camera fields as before. One caveat: if `cameraZoom` were a property with a custom setter that has side effects, deleting the line would drop those effects. That probably is not the case, but I should check the view model before removing it.

The observer and listener classes that reference this fragment get the same kind of cleanup. Their locals get descriptive names, and they stop reading the fragment's default-code constant into variables that are never used. Nothing in this work should change behaviour, so no new test is needed. A quick manual check that the dialog still sizes correctly and that the copy toast still appears once per copy would cover it.